Pages held by our fragment pager adapter get destroyed once they fall outside the ViewPager's default offscreen window. A host that wants to pause and resume any page on selection then finds that page gone or recreated, and its state is lost. Every page should stay alive for as long as the adapter holds it.

The adapter wraps AndroidX's FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and tracks the primary page in setPrimaryItem through showFragment. It does nothing about how many pages the ViewPager keeps around. With more pages than the offscreen limit covers, the pager destroys the views of distant pages. A host that pauses the old page and resumes the newly selected one can't count on the old fragment still being attached.

The adapter only ever sees the pager as its container, so I'll set the limit from the adapter itself. Overriding startUpdate works because it runs with the container at the start of each update pass. There I set offscreenPageLimit to count when the container is a ViewPager and count is above zero, since an empty adapter shouldn't push a zero limit. The limit then follows fragments added later.

The class doc should state this guarantee. Callers that set the limit themselves may now be redundant and probably need a look. A test should check that after adding more pages than the default limit, paging far away leaves earlier fragments attached.